When a category row is tapped, the screen should show a loading indicator with the mask while the category page opens. Today it makes the category product view visible instead, so the user sees the wrong panel rather than feedback that something is loading.

The runnable that a Handler posts from the row click callback runs on the UI thread. It currently sets categoryProductView on the App object to VISIBLE, next to maskLayout, and then looks up the fragment in R.id.fragment_layout to find a BookCategoryMainFragment. Showing categoryProductView at that point is probably a mix-up among the many similar shared View fields on App. What the user should get is a loading state, so I'll switch that call to maskProgressBar and leave the maskLayout call and the fragment lookup as they are. Related code needs its own fixes: AuthorInfoClickListener gets loadingView instead of authorInfoView, and LeaderboardAdapter2's refresh code gets leaderboardEmptyLayout instead of emptyView.

I still need to check that maskProgressBar is declared on App and bound before this runnable can fire. I also need to check where it is hidden again, or it will stay on screen. Fields that no longer have a caller, such as authorInfoView, can come off App. I'll check whether categoryProductView still has other users before removing it. A test should tap a category row and confirm that the progress bar and mask appear and that the category product view does not.